The "not logged in" user id is written as a bare -1 in many places: login checks before requests, favourite and follow actions, the profile screen, logout, app start-up and the social login callbacks. The same goes for the page-size number in the set list's paging check. The sentinel should have one shared definition that every check uses, so the places cannot drift apart, with login behaviour unchanged.

Right now each screen calls SPUtil.getInstance(context).getUserId() and compares it with a literal -1. It does this to decide whether to attach user_id and access_token to a request, whether to run a favourite or follow action, and whether to show the username or avatar. MainMe writes -1 back on logout. MyApplication.initState treats a stored -1 as logged out and anything else, 0 included, as logged in. ShareUtil and WXEntryActivity skip storing a returned id equal to -1. All of these rely on the same magic value. If one copy changes, a logged-out user could look logged in, or the reverse. I'll add one named constant on SPUtil next to getUserId and point every comparison and the logout write at it. Its value stays -1, so behaviour is unchanged and the MyApplication comment still holds. Probably SPUtil's own default for a missing stored id should use the same constant; that needs a look. Other files outside these screens also need checking for leftover -1 comparisons.

In SetListActivity, the load-more callback resets page to 0 when fewer than 10 items come back. That 10 should be a named page-size constant, and I need to confirm it matches the count each request asks for. Tests should pin down four things. A logged-out user's requests carry no user_id or token. Logout stores the sentinel, and start-up then reads isLogin as false. An id of 0 still counts as logged in. A short page still resets paging.